MediaRepositoryImpl_Factory, like the other generated factories in the SDK, is typed against `app.providers.ValueProvider` and `inject.Provider` rather than Dagger's `Factory` and the standard `javax.inject.Provider`. It should use the standard types so the DI graph builds and wires consistently.

Today MediaRepositoryImpl_Factory implements ValueProvider<MediaRepositoryImpl>. It holds Provider<MediaApi> and Provider<Schedulers> fields from `inject.Provider`. Per its comment, it resolves them only in get() and caches nothing. The other repository factories and delegate factories follow the same pattern, and the logger factories go further by holding raw CalcContinuation fields. All of them are being moved onto dagger.internal.Factory and javax.inject.Provider together. I'm changing only the imports and the implemented interface here. Provider<T> keeps the same name and generic shape, so the fields and constructor stay as they are.

I'm not rewriting the factory body or adding caching. The lazy, per-get() resolution is the documented behaviour and stays intact. Callers that construct this factory with the old Provider type probably need updating, likely the component or module code in the unshown files. A test should check that get() calls both providers on every call and returns a fresh MediaRepositoryImpl each time.